The tile map class no longer compiles against the reworked hero and screen classes. It still calls the hero through an old accessor and reset method, builds its path search on an old node type, sets the follow target through a hero method that is gone, and casts the screen to an old canvas class. The rest of the code already uses the new names. This class needs to build again and behave as before: a map reload puts the hero back in the entity list, tap-to-walk pathfinding finds the same routes, and loading the world map still pauses the screen.

When a map finishes loading, this class clears `EntityList`, adds the hero back through `Player.getSelf()` and calls `refreshPath()` on it. The A* search in the path method keeps its open and closed lists as `PathNode` records. Each record has a `position`, a running `cost`, a `heuristic`, a `total` and a `parent` link. The message handler sets the hero's tile coordinates from the stream. On one message it sets a follow target through `Player.setFollowTarget`. On the world-map message it casts `GameScreen.instance` to `GameCanvas` to pause the screen and unfocus everything.

None of those names match the classes they now point at. `Player` is a singleton reached through `getInstance()`. `GameScreen` extends `BaseCanvas`, and its `instance` field is already typed `GameScreen`. The entity message handler already calls `Player.getInstance()` and sets `TileMap.dirty`. So this class is one of the callers still using the old surface.

For the search nodes I'll use `Span` rather than keep a private node class just for this file. The field mapping has to be exact:
- `position` becomes `start`
- `cost` becomes `length`
- `heuristic` becomes `padding`
- `total` becomes `end`
- `parent` becomes `next`

One thing still needs a look: `findCheapestNode` now compares `end`, so `Span`'s three-argument constructor must set `end` to `length` plus `padding`. If it leaves `end` at zero, every new node looks cheapest and the search turns into something close to breadth-first order. The relaxation branch sets `end = length + padding` itself, so only freshly created nodes depend on the constructor.

The search logic itself stays as it is:
- the 500-iteration cap
- the `position > 0` lower bound, which skips tile 0
- the line-of-sight check
- step costs of 14 for diagonal moves and 10 for straight ones
- the Manhattan heuristic times 10
- the walk back along `next` until it reaches `start`

The same goes for the Chinese notice when no path is found and `autoPath` is off. Three replacements need checking rather than assuming:
- `resetToSpawn()` must do the same job `refreshPath()` did for a freshly reloaded hero. It is probably meant to drop any stale route, and it must not fight the tile coordinates the load message sets.
- `EntityList.setTarget(player, false)` replaces `Player.setFollowTarget`, so I need to confirm what the `false` flag means and that it doesn't trigger an attack or walk.
- The cast to `GameScreen` is redundant but harmless. `setPaused` is already called on `GameScreen.instance` elsewhere; `unfocusAll` still needs checking.

Other files probably still call `getSelf`, `PathNode` or `GameCanvas`, so a project-wide search is needed. If `PathNode` has no callers left, it can go.

A test should pin down the following:
- On a small open grid, a path search returns the same tile sequence as before, including preferring a diagonal step over two straight ones.
- An unreachable goal returns an empty vector and posts the notice only when `autoPath` is false.
- A map reload leaves exactly one hero in `EntityList`.
- The world-map message leaves the screen paused with state 7.